The colour-mixing helper in the sky backdrop view and the moon-drawing helper it calls both carry numeric suffixes (blend66, moon64). The suffixes mean nothing and make the code harder to read and search. Both should get plain descriptive names, and every call site should follow, with rendering unchanged.

In SkyBackdrop, the static helper blend66 does a per-channel linear mix of two colours with an opaque result. Its doc comment already explains the behaviour, so the "66" adds nothing. The twilight loop calls it to tint each sky band. The night branch calls AstroCard.moon64 to draw the moon phase from a fraction of the synodic month. Neither suffix says anything about the behaviour. The fix is a rename to blend and moon, not a wrapper or alias, because keeping both names would leave the noise in place.

Since blend66 has package visibility, other classes in the package may call it. I need to search for every reference and update it. AstroCard.moon64 lives in another class, so its declaration and all its callers have to change together. I also need to check that AstroCard does not already have a moon or blend with the same parameter list, which would make the rename clash. Behaviour must stay the same. A test that pins blend's documented example (fraction 0.5 between red 0 and red 200 gives 100, with full alpha) would guard the renamed method.